Gallery detail pages need their images as detail items in the detail info. Today they are only stored as a separate gallery image list. The gallery data should feed that item list instead, so the detail screen can check for and show gallery content consistently.

In ArticleQueryThread, when the response data has a "gallery" array, the code currently parses it with ImageInfo.parseImageList(galleryArray, true) into detailInfo.galleryImages. It keeps the raw JSON in gallery, and any exception reports a status with code -1. I want that array parsed into detailInfo.relatedItems through DetailItem, with a parseImages helper that builds items from the image entries. This means importing DetailItem here. Reusing relatedItems, instead of keeping a parallel image list, gives downstream code one collection to read. The try/catch and the gallery string handling stay as they are.

Other code has to follow. NewDetailActivity's check for an empty gallery ("gallery_list_null") now has to test info.relatedItems. Anything else still reading galleryImages needs a look. A test should show that a gallery array fills relatedItems with one item per image, that an empty array still triggers the gallery error path, and that malformed input still lands in setStatus.